The backup listener that handles Drive task completion and failure still refers to its framework types through short, unclear names like b6.f_2, b6.g_2, b6.l_2 and oe.o_2. Nobody reading it can tell which callbacks it implements or what it checks. These should be replaced with the real, readable library types, in step with the other listener and dispatcher classes that share them, with no change in behaviour.

Today BackupCompleteListener implements b6.f_2 and b6.g_2. Its onComplete takes a b6.l_2, calls oe.o_2.checkNotNullParameter on it under the name "it", then clears viewModel.signInLiveData. Its failure path sets getInProgress() to false in both the mode 1 branch and the default branch. It then forwards the exception to the view model's failure listener, which is typed b6.g_2. The method names onComplete, onFailure and checkNotNullParameter make the mapping clear. b6.f_2 is the Play Services tasks OnCompleteListener, b6.g_2 is OnFailureListener, b6.l_2 is Task, and oe.o_2 is Kotlin's Intrinsics. I will use those fully qualified names, and I will import Intrinsics rather than writing a one-off alias. RestoreResultListener, BluetoothEventHandler and CallbackDispatcher get the same mapping, so the names stay consistent across the package.

The work is only renaming, so no logic should move. The switch on mode, the null check before the failure is forwarded, and the early return all stay as they are. The one thing to confirm is that BackupViewModel.getFailureListener() returns OnFailureListener. If it still declares b6.g_2, that needs a look, or the assignments will not compile. A test should check three things. onComplete sets signInLiveData to null. onFailure sets inProgress to false and passes the exception on when a failure listener is present. onFailure does nothing more when the listener is null.